The hotspot selection screen no longer builds against the current POI model. POIEntry carries its name, latitude, longitude, creation time and POI id as plain fields, but this activity still reads and writes them through getter and setter calls that do not resolve. That blocks compiling the app, and with it starting the app under the Robolectric harness. The screen should build again and behave exactly as before: the current-location and map rows, re-checking a previous selection, load-more paging, and the result handed back to the caller.

Right now the activity builds two synthetic rows in code. nowEntry is the current-location row, with latitude and longitude from GeoLocation, a createTime of -1 and a poiId of the simple class name plus ":current". mapEntry is the "more on map" row, with coordinates 0, createTime Integer.MAX_VALUE and a poiId ending in ":map". It then re-checks the row whose poiId equals checkedPoiId, updates mapEntry's name and coordinates when the map picker returns, pages older POIs using the createTime of the entry at items.size()-2, and fills the result Intent with poiId, name, latitude and longitude. Every one of these touches goes through accessors such as getPoiId, setName and getCreateTime. Those calls do not resolve against POIEntry as it stands, so the class fails to compile.

The model exposes name, latitude, longitude, createTime and poiId as directly accessible fields. One option is to put the getters and setters back on POIEntry. I would rather not: other code probably already uses the fields directly, and the other callers being aligned with their models in this same pass, such as LoginSession's setters and UserInfoTable's lookup, show that the callers adapt to the models, not the reverse. So I switch each accessor call in this activity to the matching field read or assignment. Each one maps one-to-one, and I keep the same values and order.

The type of each field matters more than it looks. The result goes out through putExtra, and the overload it picks depends on the static type. The map-picker branch reads coordinates with getDoubleExtra, so the caller probably reads the result coordinates as doubles too. If latitude or longitude were floats, the extras would be stored as floats and a getDoubleExtra on the caller's side would quietly return the default. I still need to check that both fields are doubles. In the same way, last_time is a long taken from createTime, and pt.findByIdDirection takes it. The field only needs to widen to long, and the Integer.MAX_VALUE and -1 assignments need to fit whatever its type is.

Null handling does not change. The check loop still calls equals on each item's poiId, so every entry, loaded or synthetic, must have a non-null poiId. A null or unmatched checkedPoiId just leaves no row checked, as the comment says. The two synthetic ids are still set before the entries enter the list, so the current-location row at index 0 and the map row at the end can still be re-selected. The getView path still casts to POIEntry before reading name, and that cast is unaffected.

Anything else in this file that builds POIEntry objects from the cursor probably needs the same treatment. POITable's own code that fills entries also needs a look, because it is not part of this activity. The load-more index of size()-2 assumes the map row is last and at least one other row exists. The current-location row already guarantees that, and I leave it alone.

A Robolectric test should launch the activity and confirm that the first row is the current-location label and the last is the map label. Passing a selected id of the ":current" form should check position 0 plus the header count. A map-picker result should rename mapEntry and move it. Confirming a checked row should produce a RESULT_OK Intent whose poiId, name and double latitude and longitude match that entry.